The entry edit screen's validation and population code carries leftover clutter. A local is named intValue though it holds the selected type, `toString()` is called on entry names that are already strings, and an exception handler keeps an unused message variable. This cleanup should make the code read truthfully, as part of a wider naming pass across the app, without any change to what users see.

In the validation routine of EntryEditFragment, when there is no entry yet, the value picked in typeAdapter is parsed with ActivityUtils.parseLongValue into a local called intValue, and a value of 0 triggers the ERROR_NO_TYPE error. The name hides what the number is, so I'll rename it selectedType. The comparison against 0, the error call and the else branch stay as they are. The duplicate-name check and the populate routine call entry.getName().toString() several times. getName() already appears to return a String. So the extra toString() calls are noise and can go. Dropping them doesn't change the equals comparison against pendingName or the upper-casing under loc.

The catch block in populate assigns ex.getMessage() to a local that nothing reads. I'll remove that assignment and leave the catch empty, keeping today's behaviour. Logging or surfacing the error would be a behaviour change, and that is out of scope here. Similar renames are happening in other fragments and adapters alongside this. No logic moves, so a test only needs to confirm two things. Saving with no type selected still shows the no-type error, and an existing entry's name still fills nameInput and sets pendingName.